The real-name verification screen is out of step with the rest of the app. It still reaches for an old image-engine holder and an options type with an unclear name. It also calls presenter methods for the audit submission and the ID photo upload that no longer match the presenter's current API. Other screens already load images through the shared image loader manager. This screen should do the same, showing the uploaded ID photo with the standard placeholder and error image. Submitting the audit and uploading the chosen photo should keep working as before.

Today, when an upload response arrives, the activity builds its load options with `g()`, an options type whose name is unclear. It sets `DrawableIds.picture_image_placeholder` as both placeholder and error image. It then fetches an engine from `ImageEngineHolder.instance.imageEngine` and calls `loadImage`. The audit submission goes through `presenter?.postRequest(WHAT_AUDIT, methodParams)`, and the photo upload through `presenter?.uploadImage(requestCode, methodParams, imgFile)`. Several of the other adapters being reworked alongside this one get their loader from `ImageLoaderManager.instance.loader` and call `loadImageWithOptions` with a Glide `RequestOptions`. So this screen is the odd one out, and its image path should move to the same manager.

I'll build a plain `RequestOptions` with the same placeholder and error drawable, take the loader from `ImageLoaderManager`, and call `loadImageWithOptions`. I'll keep the existing null check on both the loader and `getMActivity()`, so a missing loader or activity still skips the load quietly. For the presenter I'll switch to `auditUser` and `sendWhenOnline44`. These are probably its current names for the same requests, but I still need to check their signatures and that they take the same what/params/file arguments. Otherwise the upload response could come back under a different what value, and the `when` in `onResponse` would miss it. Changing `let` to `also` on `myResponse.toString()` is cosmetic, because the block's result is not used. Either way the `when` runs the same.

A test should pin down three things. An upload response under the picker's request code puts the image into the right view, with the placeholder applied. The audit request is still sent under `WHAT_AUDIT` with `idCard` in its params. Only the first selected file is uploaded.